The school web portal breaks for schools that are configured differently from our usual five-tab setup. A school with fewer than five tabs can crash the page as it loads, probably from the change-school check or the red-point badge. A school with no login page loads nothing useful. Tab URLs that already carry a query string get malformed token parameters. The activity also leaves its WebView and pending callbacks alive after it closes. I want the portal to work for any number of tabs and with or without a login page, and to clean up after itself.

Today, once the school info arrives, the activity always sets homeUrl to schoolInfoEntity.getLoginUrl() and loads it with the second argument to loadUrlWithCookie set to true. If a school has no login URL, we load an empty URL. The fix is to fall back to the first tab's URL when the login URL is empty. That flag probably marks the load as a login-page load, so I pass it as true only when a login URL really exists. The fallback assumes there is at least one tab item, which I believe is a reasonable requirement of the config.

The isShowChangeSchool condition has a precedence bug. The chain of && guards checks that getTabItems().size() is at least 5 and that item 4 and its URL are present, but the isSuffixUrlEquate call sits after a trailing || outside that chain. So it runs whenever the guarded part is false, and then calls get(4) on a list that may hold only three items. That is an IndexOutOfBounds crash for small schools. Moving isSuffixUrlEquate inside the same parenthesised group as the other two URL comparisons keeps it under the size guards. It also matches what the condition plainly means.

setRedPointVisible dereferences ivRedPoint with no check. With fewer than four tabs the red-point view is probably never created, so I guard it with a null check instead of building a dummy view. In addUrlSuffix, the token, userId and extra parameters are always joined with "?". A tab URL that already has a query string then ends up with two question marks. I choose the separator based on whether the URL already contains "?". This also keeps the addUrlSuffix(...).equals(url) comparison in the change-school check consistent with what was actually loaded.

onDestroy currently only stops the timer. I clear HttpDownloadProxy.onTabIconDownloadListener so the static reference no longer holds the activity. I remove pending MSG_INIT_UI messages from mTestHandler and the showErrView runnable from loadErrView. I also take webView out of mViewParent and destroy it, guarded against a null webView. Other listeners or timers elsewhere in the class may need the same treatment, and that still needs a look.

A Robolectric test should store a SchoolInfoEntity with a login URL and exactly three tabs, then open the activity. Finishing the login page must not crash and should leave btn_change_school visible. A loginSuccess call through the GSEClassApi JavaScript interface should then show bottom_ly without the red point throwing. Other useful cases are an empty login URL loading the first tab, and a tab URL that already has a query getting "&" before the token.